In CoverSelectFragment, the check that decides whether the background is a video or an image casts `bgType` to `BackgroundCoat.Type.Video2` even though the type check just before it already guarantees that. The casts clutter the code and trigger redundant-cast warnings. The check should read cleanly with unchanged behaviour.

Right now `isVideo` and `isImage` both check `bgType is BackgroundCoat.Type.Video2` and then, on the right side of `&&`, cast it again with `as` before reading `path`. `bgType` is a local `val` taken from `viewModel.overlayViewModel.currentType`. Because it cannot change between the check and the use, Kotlin already smart-casts it inside the second operand. The explicit cast does nothing. It only adds noise and a compiler warning.

I will drop the casts and pass `bgType.path` straight to `ImageUtils2.isVideoFile` and `ImageUtils2.isImage`. I won't restructure this into a `when` or a single `as?` binding. That would touch more lines for no gain, and the two flags are still computed separately. Behaviour stays the same: for any non-`Video2` type both flags are false through short-circuiting, and the later background-video length branch is untouched. No new test is needed beyond making sure it compiles and the existing cover-selection behaviour holds.